The web view activity is full of bare integer literals passed to Android framework APIs: window flags, gravity, layout param sizes, a relative layout rule, and animator repeat settings. Someone reading the code has to remember what 2, 80, -2, -1, 9 or 1 mean in each spot, which makes it easy to misread or break later. I want these calls to use the framework's named constants instead, so the intent is obvious at a glance. Nothing about how the screen, the location dialog, the title bar or the hint animation looks or behaves should change.

Several places in this activity hand raw integers to Android APIs. The location dialog setup calls window.clearFlags(2) and window.setGravity(80). The title-right image button is added with -2, -2 for its size. onCreateBackButtonLayoutParams builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(9). The hint animation on the ObjectAnimator uses setRepeatMode(1) and setRepeatCount(-1). The share view title gets LinearLayout.LayoutParams(-1, top). Each of these works, but only because the number happens to match a framework constant, and nothing at the call site says which one.

The fix is to replace each literal with the constant that has exactly that value in the API being called. Value 2 passed to clearFlags is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 80 for setGravity is Gravity.BOTTOM. -2 for a layout dimension is WRAP_CONTENT, and -1 is MATCH_PARENT. Rule 9 for a RelativeLayout is ALIGN_PARENT_LEFT. For the animator, repeat mode 1 is ValueAnimator.RESTART and repeat count -1 is ValueAnimator.INFINITE. Since the compiler inlines these as compile-time constants, the resulting behavior is identical. That is the whole point: readability without any runtime difference.

I could introduce local named constants in the class, but that just relocates the magic numbers and risks them drifting from the framework's meaning. Referencing the framework constants directly is the clearer choice. For the dimension values I qualify them with the layout class actually being constructed, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, rather than the shared ViewGroup.LayoutParams. That keeps each call site self-consistent with the params type. For addViewInTitleRight, where the signature takes plain ints, I use the RelativeLayout variants, since the title area is probably a RelativeLayout. I still need to check how that helper builds its params.

Two imports have to be added: android.view.Gravity and android.animation.ValueAnimator. ObjectAnimator already extends ValueAnimator, so referencing its constants through ValueAnimator is correct. WindowManager, RelativeLayout and LinearLayout are already used in the file, so no other imports should be needed. I am not touching the other literals nearby, such as the setBackgroundColor(0) call, the float rotation values or the durations. Zero is clear enough as a transparent color, and the timings are real values rather than encoded enums.

The edge cases are purely about matching values correctly. I have to avoid confusing ValueAnimator.REVERSE (2) with RESTART (1). I also must not swap ALIGN_PARENT_LEFT for ALIGN_PARENT_START, which would alter RTL behavior and is not a pure rename. Likewise, FLAG_DIM_BEHIND must not be mistaken for another flag with a nearby value.

There is little to test behaviorally, since the compiled values don't change. A sensible check is that the location dialog still appears at the bottom without dimming, the back button still sits at the left with its margins, and the hint icon still rotates repeatedly. If any test exists, it could assert the animator's repeat count and mode and the window gravity to pin down that the mapping was exact.